The language picker and the activity helpers carry casts and statements that do nothing. There is an explicit cast on the language name and code, casts on view lookups, a stray child-count expression, and a cutout call through an unclear helper. Clean these up so the code reads plainly and behaves the same.

In LanguageAdapter's bind, the row's name goes to setText through an explicit CharSequence cast. The item's name field is probably already a CharSequence type such as String, so the cast adds nothing, and I'm dropping it. The same applies in LanguageClickListener: the code field is probably typed as String, so the cast and its ClassCastException comment can go. If the field is not String, the compiler will say so. In LanguageViewHolder the generic findViewById already infers TextView, ImageView and ConstraintLayout from the fields, so those casts go too. The ids stay as they are, including the misspelled "lannguage" ones, because they have to match the layout.

In the activity extensions, setChildrenEnabled has a bare container.childCount statement that does nothing, so I'm removing it. setFullScreen calls u_2.l on the window attributes, which is unclear. I'm replacing that call with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing check for SDK P and above, and dropping the u_2 import. Tests should confirm that each row still shows its name and selection state, that a click sets selectedCode to that row's code, and that the cutout mode is short-edges on API 28 and above.